The two reminder tests in StudyReminderJobTest each repeat the same setup. They clear the study plans, mark that nothing is being studied, and hand Rx's computation clock to a TestScheduler. They also repeat how they work out the current minute and how they insert a listening-practice plan due at that minute. Because the steps are copied, the two tests can drift apart, and the intent of each test is buried in the plumbing. I want both tests to read as what they check, with the shared setup written once. Their behaviour should stay exactly as it is now.

Today theServiceRemindsAtAPlansTime and aStoppedServiceRemindsNoMore both contain the same four steps. Each calls clear("study_plan"), sets MyKVConstants.KEY_IS_NOW_STUDYING to -1L, creates a TestScheduler, and installs it through RxJavaPlugins.setComputationSchedulerHandler. The first test then starts the service and ticks the clock until a LockStudyDialog shows. Inside that loop it computes the minute with a TimeUnit round trip and, whenever the minute changes, re-inserts a StudyPlanEntity("英语听力练习", minute, false, -1, 0). The second test computes the same minute and inserts the same entity once, after destroying the service.

The duplication is the only problem. Nothing is broken, but the three repeated idioms (setup, current minute, insert a plan at a time) are noise around what the tests actually say. I plan to pull them into three private static helpers. noPlansOnATestClock performs the setup and returns the scheduler, because both tests need it to advance time. thisMinute floors the current time to the minute. insertPlanAt takes a time and inserts the plan through io(...). I considered a JUnit @Before method for the setup instead. I rejected it because the first test builds MainActivity and checks the started service before taking over the clock. Moving the scheduler swap ahead of the activity setup would change what that test exercises. A helper called at the same point in each test keeps the order exactly as it is now.

There are a few edge cases to check. In the loop, the lambda currently captures the local minute, which is effectively final inside the loop body. Passing it as an argument to insertPlanAt removes that capture concern altogether. The helper must keep the same entity fields so that the plan is still due in the minute of the tick. The existing teardown, which already calls RxJavaPlugins.reset(), still undoes the handler the helper installs, so nothing new leaks between tests. The order in the stopped-service test must also stay the same. The plan is inserted after service.destroy(), and thisMinute() is evaluated at that moment, as it is now.

Beyond this test class, a similar cleanup is happening in the screen helpers. The page lookup gains a fragment(main, type) helper that returns the Fragment itself, and page now delegates to it. StudyPlanJobTest uses fragment(...) instead of streaming over the fragment manager by hand. That is the same motive applied elsewhere. It does not touch this file, but it is worth keeping consistent in naming style.

This is a pure refactor, so no new test is needed. Success means both tests still pass and still pin the same behaviour. A running service shows the LockStudyDialog once a plan falls due within the 60-second wall-clock window. A destroyed service shows nothing across its three 5-second ticks. If either outcome changes, the helpers altered semantics and should be looked at again.